The settings repository no longer matches the rest of the app. The persistent settings store and the backend client are now reached differently, so this code does not build against them. The settings snapshot also does not offer the "keep screen on" preference, and it still carries the adult-VOD filter, which no longer belongs in the settings. The settings screen and player need a snapshot that includes keep-screen-on and drops that filter. Default audio and subtitle language should be saved as real values, not nullable ones, so this repository builds and behaves like the other repositories.

Today `getSettings` reads each preference with `.first()` from `backendSettings.psm` and builds a `Settings` snapshot into `settingsLive`. The last argument is `filterAdultVod`. Each save method takes `backendSettings.psm`, writes the value, patches the cached snapshot if there is one, and reassigns `settingsLive.value` to notify observers. `loadQuotas` gets its service through `BackendClient.factory.getInstance(backendSettings).getService()`. The other repositories changing alongside, such as people and search, are moving to `settings.getPsm()` and `BackendClient.Factory.obtain(settings).service`. This one has to follow, or it stops compiling.

The store access is a mechanical swap of `psm` for `getPsm()` everywhere. In `getSettings` that means one call per preference. I could hoist it into a single local, the way the save methods already use `val psm`, but I'll keep one read per line. That keeps the swap uniform and easy to review, and calling the accessor eleven times probably costs nothing worth noticing. For quotas I'll use `BackendClient.Factory.obtain(backendSettings).service`, matching the people and search repositories. The rest of `loadQuotas` stays as it is. Failures are still only logged, and an unsuccessful response still leaves `quotasLive` untouched.

The content change is the snapshot itself. I'll read `keepScreenOn` from the store and drop the read of `filterAdultVod`. `Settings` is built positionally, so `keepScreenOn` goes after `playerSubtitles` and before `privacyBookmarkLive`, and `privacyUsage` becomes the last argument. I still need to check that the `Settings` constructor declares its fields in exactly that order. Several neighbours are Booleans, so putting the value in the wrong slot would still compile and quietly swap two preferences. Any code that read `filterAdultVod` off the snapshot will also break and needs a look. I should also check whether a setter for keep-screen-on exists alongside the other save methods, so the player can persist the toggle.

`savePlayerAudio` and `savePlayerSubtitle` change from `String?` to `String`. This probably matches what `updateDefaultLanguage` and `updateDefaultSubtitle` now accept. It also fits the direction of the search repository, whose query became non-null. Callers that could pass null, such as a "no selection" state in a picker, have to map it to a concrete value first. I need to check the call sites and decide what that value is, rather than letting a cast or `!!` hide it.

Edge cases mostly stay as they are. If `getSettings` has not run yet, every save still writes to the store, but `settingsLive` stays null. The reassignment `settingsLive.value = settingsLive.value` then posts null again, exactly as now. `first()` on each flow suspends until the store emits, which is unchanged. Nothing here adds a default for keep-screen-on, so whatever default the store defines applies to fresh installs.

A test should back a fake store with distinct values for every preference. It should call `getSettings` and assert that each field of the resulting `Settings` matches, especially that `keepScreenOn`, `privacyBookmarkLive`, `privacyBookmarkReplay` and `privacyUsage` each hold their own value rather than a neighbour's. A second check should call a save method before and after `getSettings` and confirm the stored value and the cached snapshot agree. A third should run `loadQuotas` against a failing service and confirm `quotasLive` is not changed.